When issuing a Nota de Venta, choosing a branch address through the "..." button next to "Despachamos A" fails with a ClassCastException, so the field never fills in. Even when a delivery address is set, it is not saved with the note, so Consulta de Nota de Venta and reopening the note show no dispatch address. The chosen branch should appear in the field as the street followed by its comuna, should be saved with the note, and should be read back by every way the note is loaded. Without this, items 6 and 7 of issue 67 stay broken.

Right now shipToActionPerformed in SalesNoteDialog casts the result of AddressSelectDialog.getSelectedAddress() to ShippingAddress. The selector actually returns a DeliveryPlace, so the cast throws before anything reaches the shipTo field. My fix is to take the DeliveryPlace and return early if it is null, as happens when the user cancels. Otherwise I build a ShippingAddress from place.address and place.comunaId. The rest of the method already looks up the comuna and region from the ShippingAddress and formats the text. I could change that method to work on DeliveryPlace directly, but it is simpler to adapt at the entry point and leave the formatting code alone.

The second half is persistence. saveSalesNote only calls guardarComo with SALES_NOTE, and nothing writes shipTo anywhere. The guía keeps its address as text in Documento.DireccionCliente, so I store the note's shipTo the same way. After guardarComo returns, I run an UPDATE using r.id. A separate column or table would mean schema work, and it would also break from how guides already do it.

For reading back, a single helper is cleaner than patching every reader. The note is loaded through getSalesNote, findSaleNote, and the SaleNoteRecord path that Consulta de Nota de Venta uses, and they read different field names. Emisión uses shipTo and shippingAddress. Consulta uses despacho and direccionDespacho. So despachoNota reads DireccionCliente by the note's id and sets all four. It marks the address active only when the text is not empty, and it tolerates a null note because buscar can find nothing. One thing to check is whether ""+ on a null value from the query gives the string "null". If so, it would wrongly look like an address, so the query result needs a look, probably an empty string or a coalesce.

The test should drive the real dialog end to end. It looks up a client, adds a product, and on "Más Datos" uses shipToActionPerformed to pick "Av. Kennedy 9000". It then asserts the field reads "Av. Kennedy 9000, Providencia", which checks that the comuna is appended. Next it saves, waits for saved, and checks that findSaleNote(...).nota.despacho returns the same text. That pins both the cast fix and the round trip through the database.